The paging helper that turns a list API response into a page returns a custom PagedResult page type. Paged lists need a page that the AndroidX Paging library can use directly, so callers no longer have to convert or wrap it.

ApiResponseUtil.toPage takes an ApiResponse and the current page number. If the response code is not 0, it throws RequestFailedException directly. Otherwise it pulls the list out of the ListResponse and builds the page. prevKey is null on page 1 and page - 1 after that. nextKey is page + 1 when the list isn't empty and null when it is. The result is a PagedResult.PageEntry.Page from app.flow. A PagingSource's load has to return a PagingSource.LoadResult, so any source built on this helper has to copy the data over. I'd rather build the AndroidX type right here than add an adapter layer.

LoadResult.Page takes the same three arguments: data, prevKey and nextKey. So the key logic, the error check and the empty-list rule all stay as they are. Only the import, the return type and the constructor change. The raw generic type is kept as before. Callers that still expect PagedResult.PageEntry.Page probably need updating, and I should check those. A test should confirm that page 1 has a null prevKey, an empty list gives a null nextKey, and a non-zero code throws.